Setting an expandable adapter on its list a second time, after clearing it, or on a second list probably fails: it tries to register its internal data observer again. It should attach any number of times and keep counting inserted rows correctly.

Right now `onAttachedToRecyclerView` calls `registerAdapterDataObserver(dataObserver)` on every attach. `dataObserver` is a single instance held by the adapter. As far as I know, RecyclerView's observable rejects an observer that is already registered, so the second attach should throw. That covers `list.adapter = null` followed by setting it again, and sharing the adapter with a second `CustomRecyclerView`. The observer matters because insert and remove notifications, including those from expand and collapse, must clear the cached layout. Otherwise `itemCount` goes stale.

I could unregister in `onDetachedFromRecyclerView`. With two lists, though, detaching from one would drop the observer while the other still uses the adapter, so I would need an attach count. The observer only touches this adapter's own cache, so I register it once, on the first attach, and keep it for the adapter's life. A boolean guard does this. The test should set the adapter, clear it, set it again, then set it on a second list. It should check `itemCount` is 5 for groups of 2 and 1. Then it adds a group of 1, notifies an insert of 2 at position 5, and expects 7.